ChatJobsTest only clears the ContactsRepository singleton before each test. The GroupChatManager singleton survives from one test to the next, so group chat state from an earlier test can leak into later ones. Every test should start from a fresh GroupChatManager, so that results do not depend on test order.

Today the setUp method in ChatJobsTest resets the store through MessagesRepositoryTest.freshStore(). It then clears the static `instance` field of ContactsRepository by reflection, sets up the contacts provider and starts a BackendServer. GroupChatManager is also a per-process holder, and probably caches group membership or state that ties back to the store and backend of the test that first made it. Since nothing clears it, a later test may reuse a stale manager that points at an old store or a stopped backend. I'm assuming GroupChatManager keeps its singleton in a private static field named `instance`, like ContactsRepository. I need to check that, or getDeclaredField will throw in setUp and fail every test.

I don't want a second copy of the three reflection lines. Instead I'll loop over both classes and null each `instance` field. That keeps the two resets in step and makes it cheap to add another per-process singleton later. The reset has to happen before the content provider and backend are set up, so that a fresh manager gets built against this test's environment. A test worth adding would create group chat state in one test and then check that the next test sees none of it.